The sprint creation dialog still depends on the older base panel class, the older service registry and the older tree-node helper. The other creation and deletion dialogs are moving off these together. As long as this panel keeps the old references, the old classes cannot be retired, and the dialogs stop sharing one parent type and one way of reaching services. The sprint dialog should use the same base panel, service access point and node-id helper as its sibling dialogs. Creating a sprint must behave exactly as it does today.

CreateSprintPanel extends BasePanel2 and reaches every backend through ServiceRegistry. It uses getConfigService().countByNameInProject to reject a name already used in the same project, getAuditService().createSprint to insert, getReportService().isRealtime((short) 6) to choose between refreshing the sprint tree and patching the local model, and getAuditService().logCreation for the audit trail. In the local-patch branch it builds the unique id with TreeNode2.uniqueIdFor((short) 28, (int) newId). The sibling dialogs already extend ResultsTabsPanel or are being moved to it, and they use ServiceLocator and NodeInfo2. This panel is one of the places holding the old names in use.

I plan a straight rename and no wrapper or adapter. I will switch the superclass to ResultsTabsPanel, replace every ServiceRegistry call with ServiceLocator, and replace TreeNode2.uniqueIdFor with NodeInfo2.uniqueIdFor. Keeping BasePanel2 as an alias would leave two parents for the same dialogs and would defeat the point. Every call keeps its arguments, including the stray ServiceLocator.getReportService() whose result is discarded. I also leave the (int)newId > 0 test alone, even though its cast keeps only the low 32 bits. I want no behavioural drift mixed into a rename. Before relying on it, I need to check that ServiceLocator offers the same countByNameInProject, createSprint, isRealtime and logCreation signatures. I also need to check that NodeInfo2.uniqueIdFor produces the same id format as before, because the toolbar's insertNode and the iterationIndex lookup depend on it.

Some things outside this file have to line up. ResultsTabsPanel needs whatever this panel uses from its old parent, probably the constructor taking the tree node and helpers such as core. Callers that build this dialog may pass or expect BasePanel2 and probably need the same update. The rest of the file should be searched for leftover old names, for example in the constructor, imports or cleanup.

A test should pin down the behaviour that must survive the rename. A duplicate sprint name in the same project is refused, while the same name in a different project_id is accepted. A successful create calls refreshSprints in realtime mode and inserts a node with the type-28 unique id otherwise. A creation audit entry with type "28" is written only when the returned id is positive. The build should also no longer contain references to BasePanel2, ServiceRegistry or TreeNode2 from this class.